The communities list footer shows the wrong state. The "end" text appears while more pages are still loading, and the spinner stays up after everything has loaded. This depends on fallback stories and the Nearby/City mode. The footer should show the end text only once all pages are loaded, and the progress bar otherwise.

In the footer branch of the bind logic (view type -1), the footer is hidden when there are no sections. Otherwise it picks between text_view_footer_container and progress_bar_loading. Today the text shows when endReached is false and either fallbackStories is non-empty or storiesMode is neither "Nearby" nor "City". That is nearly inverted. While pages remain, users with fallback stories or outside Nearby and City see the end message, and once endReached is true they always get a spinner that never goes away. The coupling to fallbackStories and storiesMode has no link to whether loading is finished.

I'll make the choice depend only on endReached. When it is true, the text shows and the progress bar is gone. Otherwise the else branch keeps the spinner. The sections.size > 0 check and the existing visibility assignments stay, and I'll update the comment to match. One thing still needs a look: whatever sets endReached must also notify the footer position so it rebinds. A test should cover both values of endReached with non-empty sections, in both Nearby and other modes, and with and without fallback stories.